The booking flow uses the bare number 1501 as its request code for the review-and-submit step, and that number is repeated across several booking activities. The code that starts that screen and the code that handles its result can drift apart without anyone noticing. Every place that starts or checks this step should use one shared, named value.

In this base class, the onActivityResult handling has a `1501` branch. When a downstream screen completes the booking, that branch calls setResult(RESULT_OK) and finish(). Subclasses such as the custom walk and drop-in activities start their review screen with the same literal. Other booking activities also check against it, including the ASAP base, the ASAP drop-in screen and the create-custom-service classes. The coupling between start and check is only a comment saying the code "must match". A named constant lets the compiler enforce that link.

The constant belongs in the companion object of BaseServiceConfirmationActivity as REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE, which keeps it next to the confirmation flow. Its value has to stay 1501. Some callers I don't touch may still use the raw number, so I still need to search for any leftover 1501 literals. The old "must match" comment in the custom walk activity goes away. Behaviour does not change, so a test only needs to check that a RESULT_OK for this request code still finishes the screen with RESULT_OK.